The rating dialog builder calls single-letter methods on MaterialDialog.Builder (a, c) that do not say what they do, and it passes a nullable context and uses an untyped findViewById. It probably does not build against the current library and support APIs. The dialog should still show the rate title, stay non-cancelable, and offer the cancel button and the star rating.

In onCreateDialog, RateDialogueFragment builds its dialog with MaterialDialog.Builder(context). It then calls builder.a(R.string.rate_title), builder.a(false) and builder.c(R.string.rate_cancel). Those names are unclear. Read against what they pass, they must mean title, cancelable and negativeText, which are the library's public builder methods. The fragment's context is nullable under newer support libraries. findViewById is generic now, so the untyped call no longer infers a type before the safe cast to AppCompatRatingBar. My plan is to switch to the named builder methods, pass context!!, and give findViewById an explicit View type parameter, keeping the as? cast and the rating-change listener as they are. CommentDialogueFragment has the same pattern, so it needs the same treatment: cancelable and positiveText, context!!, and a typed findViewById.

Using context!! is acceptable because onCreateDialog runs while the fragment is attached. I'd rather not add a null fallback that hides a lifecycle bug. A test should show the dialog under Robolectric and check a few things: the title, that the dialog is not cancelable, that the negative button text is right, and that a user rating on the bar rounds to the nearest whole star.